When a keyholder is removed from a group through the group removal endpoint, the DEASSIGN_GROUP history entry does not record which group was left, because it is written from the keyholder after its group has been cleared. The history should name the group the keyholder actually left, so the audit trail shows where a holder used to be.

In the removal path of GlamObjHolderGroupService, each operation for an existing keyholder sets its group to null and calls daoKeyholder.update. Only after that does it build a DaoHistoryObjholder and call deassignFromGroup with the same glamHolder. Probably deassignFromGroup reads the holder's current group to fill in group_id, so by then it sees null and the DEASSIGN_GROUP row loses the group. The fix is to move the history write ahead of setObjHolderGroup(null) so it captures the membership as it still is. One alternative is to pass the operation's groupId into the history call. I don't want that, because the removal does not check that the keyholder was in the requested group and clears whatever membership exists. The group that was really left is the holder's current group, not the requested one. Both calls stay inside the same HibernateException handling. The comment about the write order needs updating too.

For the test, I add a keyholder to a fresh group through /group/add. Then I call delObjHolderFromGroup directly on a service instance whose daoObjHolderGroup field is set by reflection from the test server's bean. The test asserts a 200 result and that glam_his_objholder holds a DEASSIGN_GROUP row for that usr_id whose group_id equals the group. I still need to check that this direct instance gets the other collaborators it uses, such as daoKeyholder.